The dialog-building calls on AlertDialogWrapper.Builder use unclear one-letter methods (a, b) whose meaning depends on argument types. It is hard to tell title from message, or which button gets which listener. The calls should read as title, message, negative and positive buttons, cancelable, and show, with dialog behaviour unchanged.

In ShowPlayRoomServerUtils, this case builds its dialog with b(2131165483), a(resolved string), a(2131165418, EnterRoomClickListener), b(2131165205, DismissClickListener) and a closing b(). The overloads only make sense by argument type. A lone b with an int sets the title. A with a string or a lone int sets the message. A with an id and listener is the negative button, b with an id and listener is the positive button, a(false) sets cancelable, and the bare b() shows the dialog. Reading these is error-prone, so I'm switching every call site to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The Builder probably needs those names exposed, which I still have to check.

The one risk is remapping an overload wrongly. Here the confirming EnterRoomClickListener sits on the negative button and dismissal on the positive. I keep that as it is and don't swap them, because the rename must not change which listener fires. The same applies in RoomEnterHelper, PlayerHandler, DialogUtils and the activities. A test should pin down that this case shows title 2131165483 and the 2131165387 message, that the 2131165418 button runs EnterRoomClickListener with the detect result, and that roomCallback is not notified.